Opening a device-settings deep link (device/systemsettings, or the notification settings link) from outside the app opens the app's home screen instead of the device's settings. These links should open the device's settings, as their names promise.

In DeepLinkResolverPresenter, home, home-detail, unknown and web links open home. Every other AppLink goes to view.openAppLink only when its target is set; otherwise it falls back to view.openHome. AppLink.SYSTEM_SETTINGS and SYSTEM_NOTIFICATION_SETTINGS are not screens of the app, so they probably have no target and drop into that fallback. I could give them a target, but target stands for an app screen and these have none. The cleaner choice is to name them explicitly and send them to view.openAppLink, where the link processor probably builds the settings intent. The null-target fallback stays for every other link, and I will update the class comment to match.

A Robolectric run needs an activity that takes the android.settings intent. It probably fails without one, so the resolver test registers a settings resolve info. The test should pin that device/systemsettings yields an intent with action android.settings.SETTINGS. RunApp's open command needs the same registration for both actions.